The embedded PWA navigation and Google sign-in code uses names that no longer say what they mean. The flag for widget pin links is called "compact", but it also accepts detailed, dial and pick paths. The page-start handler parses the URL a second time. The sign-in plumbing calls its token a "bridge". Clearer code is wanted, with unchanged behaviour.

In the pin handling of `EmbeddedPwaPagesClient`, the `compact` flag is true when the path is one of "/compact", "/detailed", "/dial" or "/pick", or when `CompactWidgets.kind` recognises it. So it really means "a pin path we recognise", and I'll rename it to say that. I'll leave the condition itself alone, so unknown paths are still consumed and start nothing. In the page-start handler, `owner.recoveryState.started` already receives `uri`, yet `navigationStarted` gets a fresh `Uri.parse(url)`. Passing the same `uri` means recovery and distribution see one value. That value is probably parsed from the same `url` earlier in the method, but I should check that before relying on it.

In `EmbeddedPwaActivity`, the string passed through `openGoogleAuthTab`, `BrowserLogin` and `reply` is a per-channel nonce, so `bridge` becomes a name that reflects that everywhere. Its callers and the `reply` signature still need checking. Tests should confirm that each recognised pin path is still forwarded with only the path and a normalized theme, that an unknown path is still consumed, and that auth replies still carry the same token.